Helper code that works with the SDK activities and fragments keeps casting `mViewModel` and `mViewDataBinding` down to concrete view-model and binding types before use. These casts are noisy, fail only at runtime if a type is wrong, and should go now that those members can be typed precisely.

In `saveDrawBitmap`, the saved path is handed to `(activity.mViewModel as Selsarix1sdkViewModel).addRecord(...)`, and the completion callback hides the loading view. The other helpers do the same with bindings: the start, copy and AR activities and the fragment each cast `mViewDataBinding` to their own generated binding class. This probably means the base classes expose these members under a general type, so every caller has to cast and the compiler cannot catch a mismatch. I'm relying on the host classes exposing `mViewModel` and `mViewDataBinding` as their concrete types. That still needs a check in the base classes, because dropping the casts only compiles if it's true.

Once that holds, each caller uses the member directly and the unused `Selsarix1sdkViewModel` and binding imports go away. While editing `TabMarginAdjuster`, I'm also renaming the local `tabLayout` to `tabStrip`. It holds the tab layout's first child, and the old name looked like the `tabLayout` binding property it is read from. None of this should change behaviour: the same record is added and the same views are toggled. Tests should show that saving still adds a `PaintBean` with the expected path and clears the loading view, and that the view toggles and tab margins are unchanged.